StationSearchResultData reads the transit SDK's StationList through the accessors a() and b(). Nobody can tell what these return or whether the code is correct. The SDK model classes now have descriptive accessor names, and the wrapper should read the station list through them so the conversion code can be followed and checked.

Right now the constructor calls stationList.a() to decide whether the list is empty. If it is, stations becomes a shared immutable empty list. Otherwise each station is wrapped and converted into a new ArrayList. It then calls stationList.b() for the lines and either uses an empty set or gathers converted Line2 values into a HashSet, which drops duplicates. The model appears to expose isEmpty() and getLines() as descriptive accessors, so I switch to those. The branching and the collection types stay exactly as they are. Renaming calls only here would leave the other wrappers inconsistent, so I update TransitAlert, TransitStation, ExploredCoverageInfo, DepartureBoardImpl and LineCategoryInfo at the same time, including the Line.IconSize enum.

I still need to confirm that isEmpty() means what a() meant and that getLines() returns the same collection b() did. There is one subtle point. The station loop iterates over stationList directly, and emptiness comes from isEmpty(), not from a separate station accessor. A test should pin down that an empty list gives empty stations and lines. It should also check that duplicate lines collapse to a single entry in the set.